VerificationDialog gets its view model through dependency-injection helpers with unclear short names (f0, j0.b, q.a), which makes the wiring hard to read and maintain. It should use readable Kodein DI names, matching the other fragments being moved off the same helpers, and still get the same VerificationViewModel.

Today the dialog declares a nested VerificationViewModelType that extends f0<VerificationViewModel>. It delegates viewModel to q.a(this, j0.b(VerificationViewModelType()), null). What f0, j0 and q mean is unclear from their names. I read f0 as a generic type token, j0.b as wrapping that token, and q.a as the lazy lookup. The account-detail, feedback, Tata step 1 and visitor fragments, and VerificationViewModelProvider, are moving to org.kodein.di's TypeReference, TT and Instance. Leaving this dialog on the old names would keep two vocabularies for the same thing.

I keep VerificationViewModelType as a named subclass, now of TypeReference, so the generic argument survives erasure. I pass it through TT into Instance with a null tag, as the other fragments do. The new call no longer takes the dialog as its first argument, so I still need to confirm how Instance finds the DI container from a DialogFragmentBuilder. The imports must change together with the call. A test should show that the dialog resolves a VerificationViewModel bound through VerificationViewModelProvider.